The payment record details screen builds its fixed list of rows through a list helper with an unclear name, `e.a.h_2.b`. Rows without an explicit style are also created with an opaque `(label, value, 0, 4, null)` call. This is hard to read and ties the screen to a helper no one can identify. Several sibling activities share the same pattern. The screen should build its rows with the standard Kotlin list factory and a plain two-argument constructor for default-styled rows. It must show exactly the same fifteen rows, values and styles, and its comment should describe the default-argument rows accurately.

Today the constructor of PaymentRecordDetailsActivity builds `infoItems` by passing a PaymentDetailItem array to `e.a.h_2.b`. What that helper is, or where it lives, is unclear from the code. The rows use two forms. Some pass an explicit third argument of 1 or 2. The others pass `0, 4, null` and, as the existing comment says, keep the default third argument. That trailing triple looks like a default-parameter bitmask and marker. It is noise to a reader, and it breaks if the constructor's parameter list ever shifts.

I plan to replace the helper with `CollectionsKt.listOf` over the same array, which states the intent directly, and import `kotlin.collections.CollectionsKt`. For the default rows I plan to call a two-argument PaymentDetailItem constructor. I still need to check that this overload exists and is reachable from Java, probably through `@JvmOverloads` or an explicit secondary constructor. It must also assign the same default third value the mask form produced; otherwise the styling silently changes. A tempting alternative is to keep the mask form and only swap the list factory, but that leaves the unreadable part in place. Writing out the default number explicitly is another option, but it would duplicate the bean's default in every call site.

Row order, labels, values and explicit styles must stay identical. The amounts still agree: 200.00 paid plus 120.00 due makes 320.00 owed, with a 0.00 discount, and the labels keep their lack of trailing colons. The comment needs editing so it no longer refers to `(…, 0, 4, null)`. `infoItems` assignment stays as is. One point to check is mutability: if anything downstream casts `infoItems` to a mutable list, `listOf` on an array returns a fixed-size list, which might behave differently from whatever the old helper returned.

The same cleanup belongs in WaitPaymentDetailsActivity, BusinessPendingDetailsActivity, BusinessContractActivity, BusinessPendingActivity and PaymentRecordsActivity, so the pattern disappears everywhere at once. A test should pin down that `infoItems` has fifteen entries in the same order. Each two-argument row should carry the same third-field value the default previously gave. The explicitly styled rows should keep 1 or 2.